Two things go wrong on the board. First, when three balls of one colour match but the first is set apart from the other two (a wide gap, then a tight one), the front-of-chain check that decides whether the middle ball is scored and exploded tests the wrong ball, so this case misbehaves. It happens in both the main lane and the second lane. Second, after the game is reset, the count of balls that have come out carries over into the next play. That skews the coins earned and the failure percentage on retries and later levels. Both should behave correctly on every play.

The three-ball match handling has a branch for a group where the gap from the first to the second ball is more than `ballGap * 2` and the gap from the second to the third is less. In that branch it checks whether `match1Index` equals the lane's last index (`balls.size() - 1`, or `altBalls.size() - 1` in the second lane). If so, it adds `columnWidth` to the score, explodes the middle ball and removes it from the lane. From the surrounding logic, the ball whose position at the front of the chain matters here is probably the third one, so the check should use `match3Index`. I fix it in both the `balls` block and the `altBalls` block, since they are copies of one another. Fixing only one lane would leave the second lane behaving differently.

`resetGame` already clears `resetCounter` and stops the chain, side and alt timers, but it leaves `collected` alone. Because nearly all board state is static, `collected` lives on across plays. Coin awards and the failure percentage are worked out from it, so a retry or the next level starts with a stale count. Clearing it in `resetGame` keeps it next to the other per-play counters. Clearing it in the level loader instead would miss resets that do not load a level. I should still check whether anything reads `collected` after `resetGame` expecting the old value. I also extend the class comment to say that the two lanes are `balls` and `altBalls`, that the board state is shared through static fields, and that the scene receives timer callbacks.

Tests should play a level to its end twice in a row and check that the coins and failure percentage on the second run do not include balls from the first. They should also set up a split three-ball group near the front of the chain in each lane and check the score change and which ball is removed.